From Java or other non-Kotlin callers, ViewUtils can start a screen for a result, but nothing lets the calling screen close itself once that launch happens. startActivity already offers this option. Callers need the same choice when launching for a result, without closing the activity by hand every time.

ViewUtils has JvmStatic launchForResult overloads that hand off to the context.launchForResult extension with an activity class, an ActivityResultLauncher and an optional Intent init block. Judging by the doc comment, startActivity elsewhere takes a finish flag ahead of init, and launchForResult has no matching flag. I'm adding an overload with the same parameter order (finish before init) so the two APIs read the same to callers. It launches first, then finishes the caller if finish is true. Finishing before the launch would risk the launch being dropped.

The caller has to be located from the Context, so I use context.findActivity(). Its behaviour with wrapped contexts still needs checking. A null result should simply skip the finish, not throw. A test should cover two things: finish=true ends the calling activity after the launcher is invoked, and finish=false leaves it running. Other JVM signatures might clash with this one and still need a look.